The nation editor's commit step (CommitAction) calls methods on the map editor named H, e and g1, and MapEditor has none of them. Committing a nation edit therefore cannot work. MapEditor needs to answer those calls with its existing refresh, scenario-selection and current-world behaviour.

MapEditor already does the work the commit needs. refreshNation takes a TranslationEntry and a SlotPair. setScenarioChoice(index, nation) switches mode to ScenarioType.SCENARIO and records the choice index. getCurrentView returns the GameWorld being edited. The nation editor's commit is written against the names H, e and g1, so the calls it makes have nothing to land on. I'd rather not rename the commit's calls or the existing methods, since the descriptive names are probably used elsewhere in this class and beyond. The lowest-risk route is thin final forwarders with matching signatures that delegate straight through, each with a short doc comment saying what it aliases.

Behaviour must stay identical to the originals. e has to go through setScenarioChoice so the mode switch and choice index stay consistent, and must not set fields itself. CommitAction still needs a look to confirm the argument types match. A test should check that committing through these names updates the nation and the scenario choice the same way a direct call does, and that g1 returns the same object as getCurrentView.